In the tri-monitor result list, the out-of-range indicators for heart rate, blood oxygen, blood pressure, respiration and PI, plus the overall out-of-range label, never appear on a result card. Users need to see at a glance which readings fall outside normal limits.

The ViewHolder constructor in TriMonitorResultAdapterNew binds the patient fields such as tv_sex and tv_createTime, and also tv_update_userinfo. It never looks up the per-measurement out-of-range views from the item layout. Any code that shows or hides those indicators has no view to act on, or it may hit null. I plan to resolve tv_rate_outSide, tv_oxygen_outSide, tv_bp_outSide, tv_breath_outSide, tv_pi_outSide and tv_outSide with findViewById and the same cast pattern the constructor already uses. I'll keep them next to the other TextView lookups and not inflate anything in onBindViewHolder, so each view is bound once per holder.

The fields probably need declaring in the ViewHolder. The item layout needs those ids, and I still need to check that they exist there. The bind step then has to set the text and visibility for each indicator from the result data. Because holders get recycled, visibility must be reset on every bind. A test should check that a card with one abnormal reading shows only that indicator and that a normal card shows none.